Our presenters check server success with hard-coded numbers: status 100 in most places and code 200 where a BaseResponse is used. The magic numbers are scattered across ReconsiderationPresenter and many other presenters. That makes the two success conventions easy to confuse and hard to find or change. I want both success values defined once and referenced by name everywhere, with no change in behaviour.

In ReconsiderationPresenter, three callbacks compare a status against the literal 100. The first shows the result or toasts the server message. The second, in the upload showOnNext, builds the "message@length" entries. The third, in the detail callback, reads the public Status field directly. Other presenters repeat the same literal. ToUpLoadTaskPresenter also uses 200 as the BaseResponse success code and maps status 100 to code 200. SpecialConfigPresenter accepts either 100 or 200. Because these are two distinct conventions, I give them two named values in a shared constants class. Constant.SUCCESS stands for status 100 and Constant.SUCCESS_200 for code 200. Folding them into one name would blur the difference that OrderStatusPresenter's comment points out.

The edit is purely mechanical. Each comparison keeps its operator and branch structure, and only the literal becomes the named constant, so every success and error path behaves as before. The constants should be compile-time int values so the == comparisons stay plain int checks. Each touched file needs the Constant import. I still need to search the rest of the project for remaining bare 100 or 200 comparisons against status or code, and replace only those that actually mean success. There is not much to test beyond confirming it compiles. A test could also check that each presenter still goes down its success branch for 100 (or 200 where a code is used) and its error branch otherwise.